The top earners screen no longer fits the rest of the app. It still points at the old location of the shared constants class and reads the top users' pictures through a field name the user record no longer uses. It also talks to its host and to the fragment lifecycle through short, unclear method names that the other screens have stopped using. The screen should build alongside the updated wallet and invite screens. It should show the first three earners' names, pictures and coin counts, and the list of top users, as before.

The fragment imports AppConstants from app.rewards.core.data. The wallet screen now takes it from app.rewards.model, so this screen has to follow. When the fragment fills the podium, it loads each of the first three entries' pictureUrl through q1.g.a.b, passing h() as the context. It passes h() to TopAdapter as well. The user record's picture field is now called imageUrl, so those three reads change. Everywhere the host is needed I use getActivity(), which is what the wallet and invite screens now pass.

The lifecycle overrides are odd. A method y() sets a flag F to true and never reaches the superclass. A method b(Bundle) just forwards to super.b. The intent is clearly a view-teardown hook and a create hook, so I replace them with onDestroyView() and onCreate(Bundle), and both call their super versions. Writing a flag by hand without calling super is the fragile part: the real onDestroyView needs its super call. Nothing here seems to read F. The create hook keeps an empty body because it does nothing beyond super today.

Some edge cases still need a look. getActivity() can be null if the view is built while the fragment is detached. The podium code also indexes topUsers at 0, 1 and 2 directly, so a list with fewer than three entries would fail. I don't know what the surrounding condition checks, so I should check what guards that block. A test should pin down that all three names and amounts appear, that each image request uses imageUrl, that the list receives a TopAdapter, and that destroying the view goes through cleanly.